The group-search screen in the money-game section is wired to the wrong pieces. It is typed against a view binding that does not match its own layout, and it loads that layout by a hard-coded numeric resource id. Its search request is fired through a method with an unclear one-letter name, while the rest of the app is moving to the normal asynchronous request call. The screen should inflate its own layout and bind the code input, search button, create-game section and icon correctly. A non-empty code should still send the group search request.

Today `SearchGroupActivity` extends `AndiosBaseActivity<SearchBarBinding>`, and `getLayoutId` returns the raw literal 2131493046. `initViews` casts `this.binding` to `SearchBarBinding` and reaches into `labelText`, `sectionLayout` and `iconView`. `search()` reads `inputField`. I think the literal points at a layout whose generated binding is not `SearchBarBinding`, or `SearchBarBinding` belongs to a different search-bar layout. Either way, the cast and the field lookups depend on an id that nothing checks. A bare number also goes stale as soon as the resource table is regenerated.

I want the screen to name its layout through `R.layout` so the compiler ties them together. That means importing `com.evvitix.android.R` and pointing the generic parameter and every cast at the binding class generated for that layout, `SearchBarBinding2`. I still need to confirm that this layout declares views whose generated field names are `labelText`, `sectionLayout`, `iconView` and `inputField` with the expected types. `inputField` has to be an `EditText`, because it is assigned to one. I could keep the literal and just swap the binding type, but that leaves the same fragile coupling. For the request, the other call sites for `submitRecordValue` are switching from `.a(...)` to `.enqueue(...)`, so `searchGroup(code)` should use `.enqueue(new SearchResultCallback(this))` to match. I need to check that `enqueue` accepts that callback type.

Behaviour should otherwise stay as it is. An empty code still returns before any request, and the English-locale icon swap stays. The title-bar right text still opens the records. The title, colour and image ids in this class remain numeric literals for now. A test should check three things: the activity inflates with a non-null binding, a click on `labelText` with a non-empty code sends exactly one search request, and an empty code sends none. It should also check that tapping `sectionLayout` still opens game creation.